Several comments in GameScreen2 describe the code wrongly, and they mislead anyone reading the dialog and save logic. The note on currentScreen misstates what -1 means. Two stray labels on enemyShots and platforms call them background and foreground. The savedState doc claims the array always has 18 entries. The drawDialogScene doc and one inline note mix up talk, bar, healer and shop scenes, and call a shop's stock a monster's. The two fonts are built from bare numbers. I want the comments to match what the code actually does and the font setup to be readable, with no change in behaviour.

The core problem is documentation that has drifted from the code. Take currentScreen, where -1 is described as "no screen change pending". Going by how it is used, it really means no overlay screen is open. The labels 背景 and 前景 on enemyShots and platforms suggest rendering layers, but those arrays hold enemy shots and platforms, so the labels are best removed rather than translated. The savedState doc promises a fixed 18-entry array with indices 0 to 17. That is only true of the initializer. loadGame probably replaces it with its 17 saved values, or with null when there is no save. Readers who trust the current doc could index past the end or forget the null case, so the doc should describe what loadGame leaves behind.

drawDialogScene's doc lists sceneType as shop text, offer, reward and upgrade choices. The switch treats case 3 onward as shops indexed through shopStock[sceneIndex], and type 0 is the text-stepping talk scene. I'll relabel the types as 0 talk, 1 bar, 2 healer and 3 to 6 shops, and say that the talk scene, not the shop, steps through lines and uses phase 11. The phase list itself (0 intro, 1 picking, 2 bought, 3 middle slot taken, 4 not enough coins, -1 closing) stays as it is. The inline note under case 3 should say the shop's row, since the data comes from shopStock.

For the fonts, I could keep the literals and leave the explanatory javadoc, but named constants say the same thing without needing a comment. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, Font.SIZE_LARGE is 16 and Font.SIZE_SMALL is 8. So fontLarge and fontSmall get exactly the same fonts, and the two comments become redundant and can go.

In the base screen class, comments about the suspended loop and pointerPressed say "game over". The condition they sit on tests GameScreen2.onTitleMenu, so they should say "title menu" too. Nothing here changes behaviour. The only thing worth pinning in a test is that fontLarge and fontSmall still resolve to the system face, plain style, and the large and small sizes.